In the label screen, a quantity column that has already been set is wiped to empty whenever label settings are loaded. Also, if no search method is configured, the no-match path can crash. A configured quantity column should survive loading, and a missing search method should behave like Default.

When the label info is read, the code derives `symbol`, falling back to "like" when none is set. On the same path it unconditionally assigns an empty string to `qtyColumn`, so any value set earlier is lost. What is wanted is to keep an existing value and substitute "" only when it is null, which keeps downstream string use null-free. Removing the assignment outright would risk a null `qtyColumn` later, so I keep the fallback rather than drop it.

Separately, in the barcode no-match branch, `switch (searchMethod)` throws a NullPointerException if `searchMethod` is null, because switching on a null enum does that. I coerce null to `LabelSearchMethod.Default` in the switch expression. That matches the comment that Default adds the raw key. A test should cover a preset `qtyColumn` staying unchanged after loading, a null one becoming "", and a null `searchMethod` adding the scanned barcode as an item.